The helpers that wrap a verse or text fragment in a coloured font tag (blue, or brown for sajda indices 2 and 3) misbehave when the text contains characters such as parentheses, question marks, dots, asterisks, backslashes or dollar signs. Depending on the characters, the text is left uncoloured, coloured only in part, or the call throws and the screen fails. Translations often contain parentheses and punctuation, so these failures show up on real verses. Every input should come back as exactly the original text inside the tag for its colour, whatever characters it contains.

Every one of these methods calls str.replaceAll(str, "<font ...>" + str + "</font>"). The string is used as its own regex pattern and also goes into the replacement. As a pattern, "?" or "*" make the text stop matching itself, so it is not wrapped whole. An unbalanced "(" or "[" throws a PatternSyntaxException. In the replacement, "$" is read as a group reference and "\" as an escape, so a verse containing either can throw or come out changed. The intent is plainly to wrap the whole string, but the regex handling makes that depend on the content.

I'll keep the replaceAll form in every method and make both sides literal. The pattern goes through Pattern.quote(str) and the replacement through Matcher.quoteReplacement(...). For text with no special characters the result stays exactly as it is today. For any other text, the quoted pattern matches the whole string once and the replacement is inserted literally. I could instead drop the replacement and just concatenate the tags, or use the literal String.replace. Quoting is the smallest change that applies the same way to getHTMLMaviFont, both getHTMLSecdeAyeti overloads and every switch branch. The colour mapping stays as it is: indices 2 and 3 give brown, and everything else, including 1, 4 and the default, gives blue. Two edge cases remain. An empty string probably still produces an empty tag pair. A null argument still throws, as it does today. Callers need no changes.

Tests should pass strings with parentheses, an unbalanced "(", "?", "*", ".", "$" and "\". Each should assert that the output equals the opening tag, then the unchanged input, then "</font>". They should also check that each secdeIndex branch picks the right colour.